The horizontal vendor list component is called SwimlaneView2. The name says nothing about what the view is and suggests there is a competing version one. The class should get a name that describes its purpose. Every adapter, view holder and binding adapter that uses it has to keep compiling and behave exactly as it does now.

Right now VendorSwimlaneAdapter builds SwimlaneViewHolder with SwimlaneView2(parent.context, viewModel.isArabic, swimlaneCallback). The other adapters and view holders across the listing, pickup, home and swimlane3 packages import app.swimlane.view.SwimlaneView2 in the same way. The bindSwimlane binding-adapter extension, in the same package, uses it as its receiver type without an import. The Java class declares three constructors. It also refers to itself in a method reference, SwimlaneView2::hasAction, inside hasActionableItems. I am choosing a pure rename to VendorSwimlaneView over keeping a typealias or a deprecated subclass. The old name has no value worth keeping around, and a shim would only keep it alive.

The class renames together with its file. The package, the constructors' parameters and the behaviour stay as they are. Besides the import here and the constructor call, I have to update each import, each constructor call and each parameter type. I also need the cast and the KDoc in home3's SwimlaneViewHolder, the extension receiver in bindSwimlane, and the self method reference. Layout XML or other modules may still name the class, so I'll grep for any leftover SwimlaneView2. A successful build across all modules is the real test, plus a quick check that swimlane rows still inflate and bind.